The database implementation class fails to compile: the loops that notify registered callbacks on destructive migration, create and open use `mCallbacks` as if it were non-null. It should build and notify every callback as before, and quietly skip notification when none are registered.

Right now `onDestructiveMigration`, `onCreate` and `onOpen` each check `mCallbacks != null` and then index into `mCallbacks` directly. Kotlin rejects this. `mCallbacks` is nullable and is probably a mutable property declared on the base class, so the compiler will not smart-cast it after the null check. Another thread could in principle reassign it between the check and the use. The behavior I want is already written down: iterate by index, call the matching callback method with `db`, and do nothing when the list is null.

The smallest fix that keeps the existing check-then-loop shape is a non-null assertion on each use inside the guarded block. I could copy the list into a local `val` first, or use `?.forEach`. Either is arguably cleaner, but both restructure three near-identical blocks, and I would rather keep them uniform and easy to compare. The assertion can throw only if something nulls `mCallbacks` after the null check and before the loop finishes, which I don't expect. A test should check two things: every registered callback receives each event in list order, and a null `mCallbacks` causes no failure. The rest of the file and the companion DAO files still need a look for the same smart-cast problem.